The stock contract popup still looks up stocks and builds instruments through the older quote-handler search call and the single catch-all instrument helper. The other contract popups (the equity popup model, the second contract search and the stock-quotes popup) are moving to one shared set of entry points. Bring the stock popup into line with them, so every popup searches and converts instruments the same way. The popup should keep offering the same matches: prefix matches on ID, the plain stock, its per-exchange symbols and its segment symbols.

The popup has two paths that query the quote handler with a MatchFilter on MatchScope.ID and MatchPosition.START. Both go through getSearchService().search, and the caller has to release the returned ObjectList once the contracts are copied out. Every conversion goes through one overloaded InstrumentUtils.getInstrument. That one name takes search results, the typed code string, "code.exchange" strings and segment symbols. The other popups are moving their searches to getQuoteHandler().getFutures() and splitting conversion in two: fromSecurity for SecurityRecords and parseInstrument for symbol strings. This file is now the odd one out.

I'll route both searches through getFutures().searchStocks and keep the filter exactly as it is. The comment about releasing the returned list stays, because I am not touching the release logic. I could keep a generic getInstrument wrapper, but that would hide which kind of input each call site passes. So I'll pick fromSecurity or parseInstrument per call. The search results and segmentSymbol go to fromSecurity. The raw codeString and the built codeString + "." + name go to parseInstrument. The segment case needs care. In EquityPopupModel the built "name:segment" strings go through parseInstrument, so I need to confirm that segmentSymbol here really is a record and not a built string. If it is a string, it needs parseInstrument instead.

The null checks stay as they are. A failed conversion still skips the entry in the exchange and segment passes, and a null stockInstrument still skips the whole exchange directory pass. The edge cases to cover are an empty or short search text, a stock with no exchanges, and exchanges with no segments. A test should pin down that a known prefix gives the same ordered instruments as before, including the exchange and segment entries, and that an unknown code gives no directory entries.